When Dorian refuses to issue a proxy during grid login, login does not fail cleanly. The cases are an invalid assertion, an invalid proxy request such as a zero-hour lifetime, a user policy violation, or permission denied. The fault is logged, but the caller never gets a GridLoginException. It has no usable proxy and no clear reason why. Any of these refusals should make login fail with a GridLoginException that carries the fault's message, the same way other proxy errors already do.

In GridAuthenticationManagerImpl the call to dClient.createProxy is wrapped in separate catch blocks for InvalidAssertionFault, InvalidProxyFault, UserPolicyFault and PermissionDeniedFault. Each of them only calls logger.error and then lets execution carry on. Only the generic Exception branch wraps the error in a GridLoginException with the message "Error getting proxy: " plus the fault's message. So the specific faults, which are the ones most likely to happen, are quietly swallowed. The code after the try block then runs with `list` never assigned, and whatever follows probably breaks in a confusing way or returns an incomplete context.

I could remove the specific catches and let the generic Exception branch handle them. I'm keeping them so the logger.error calls stay, and adding the same GridLoginException throw to each one so the message format matches the generic branch. The fault is passed as the cause so the caller can still look at it.

To test this, the test helper manager needs the proxy lifetime as a parameter instead of always calling setProxyLifetimeHours(1). I'll add a failure case with correct credentials and a lifetime of 0 hours. I expect Dorian, or the stub behind IFS_URL, to reject that, probably as an InvalidProxyFault. That assumption needs checking against the stub. The existing failure cases keep a lifetime of 1, and the fail message will include the lifetime so a failing case is easy to identify.